The Android download manager and a few other Kotlin classes use explicit `as` casts on values whose types are already known, only to get rid of nullability. This clutters the code, adds imports that exist only for those casts, and produces compiler "no cast needed"-style noise. The code should say plainly what it means, a non-null assertion, while failing in the same places it fails today.

In OCBVideoDownloadManager the stop loop casts `activeItems[videoUUID]` to OCBVideoDownloadItem and `offlineContentManager` to OfflineContentManager. The state update casts `offlineContentOptions` to OfflineContentOptions before reading `videoOptions[0].state`. The declared types are probably already those classes, just nullable, so each cast only strips the `?`. The OfflineContentManager and OfflineContentOptions imports seem to exist only to support these casts. I want to replace each cast with `!!` and drop the two imports. Keeping the throw on a missing manager matters because the existing comment documents that behaviour. Its wording changes from "the casts throw" to "it throws". The exception stays a NullPointerException and only its message changes, and that is the only observable difference. Safe calls would be an alternative, but they would silently skip items and change behaviour, so I am not using them here.

The same cleanup applies in OCBDiskSpace's `load()` for the StorageStatsManager lookup and in OCBPVideoPlayerActivity for `findViewById`. The explicit LinearLayout annotation there becomes redundant. A test should check that stopping downloads still calls `deleteAll` for each item and still throws when an item has no manager. It should also check that the state is taken from the first video option.